The Candidate class in the gun code uses field names that do not match what they hold. baseScore holds a bearing, factor holds a width and wallEscape holds the escape angle. Its constructor parameters are single letters. Rename them to say what they mean, so the gun aiming code is readable, with no change in behaviour.

Candidate is a plain holder. Its constructor takes an EnemyTracker, a wave list, a double, a direction, two more doubles, a MaxEscapeAngle and another double, all as single letters. It stores every argument except the tracker. The field names do not fit the values. In GunController the value that gets passed around is the tracker's target bearing, yet the matching field here is baseScore. tolerateEscape, factor and score tell a reader nothing. The same cleanup is going on in GunController, FiringSolution and the bullet handlers, so I will give Candidate the vocabulary used there: bearing, direction, width, inverseWidth, escapeAngle and scale.

I keep the parameter order and types exactly as they are, so existing callers still compile and pass the same values in the same slots. Only the names change. The tracker argument stays unused as before. The fields are package-private, so any code in this package that reads the old names has to be updated. I still need to check where the fields are read. No logic changes, so a behavioural test would only confirm that the gun's aiming output matches before and after.